The shared row callback interface is named as if it handles deleting an item, but every implementer uses it for row taps. Artists open the detail screen, songs and albums start playback, and folders report a click. The misleading name confuses readers and forces apologetic comments. Give it a name that says a row was tapped, and keep behaviour exactly as it is.

Today `ItemDeleteListener` declares a single `onItemDelete(int position)` that passes the adapter position of the row acted on. In ArtistsFragment that method starts `ArtistDetaiList` with the position under "POSITION". The comment there even says "whatever the interface name suggests". SongsFragment, SdCardDetailFragment, AlbumsFragment, FoldersFragment and ArtistDetaiList also treat it as a click and play or report the row. Nothing deletes anything. The name is the whole problem.

I'll rename the interface to `RowClickListener` and the method to `onRowClick`, keeping the same `int position` signature. The alternative the code suggests is to leave the name and add more explanatory comments. That only spreads the confusion. Every implementer has to change its import, its implements clause and its override. Comments that mention `onItemDelete`, such as the detach note in FoldersFragment and the bindCursor doc in SdCardDetailFragment, need updating too. The adapters that invoke the callback probably hold and call the old type as well, so I still need to check them. The method bodies stay untouched, so each screen behaves as before. There is nothing behavioural for a test to pin down. A successful build plus a quick tap on each list confirms that the wiring still reaches the renamed method.